Two problems with the Oppo ads. Pressing "跳过" (skip) on the native splash closes it, but its countdown seems to keep running. When the splash's maximum show time is reached, that can close it a second time and keep changing the label. The reward video adapter also seems not to load again after it is finished and asked for a new ad with the same placement id. Skip should close the splash exactly once and freeze the countdown. A finished reward video adapter should load a fresh ad, so closes are reported correctly and reuse works.

The native splash probably drives its countdown label from a timer that runs until showMaxTime, which is 5 s here, and closes the ad when it expires. The skip click reports the close, but it probably leaves that timer running. About five seconds later the timer fires again, reports a second onCloseAd and keeps rewriting the label. I plan to cancel the countdown when skip is pressed and guard the close so it can only be reported once. Guarding alone would still leave the label ticking, and stopping the timer alone would not cover other close paths. The test clicks skip, waits 6 s, and then checks two things. The events must be exactly onReceiveAdSuccess, onShowAd and onCloseAd. The screen must still show "5".

For the reward video, finish() probably tears down the ad object or its listener. A later handle(0) with the same pid then probably reuses the old instance, or skips the load because the pid did not change. I want a new ad object, wired to a new listener, each time handle() runs after finish(), even when the pid is unchanged. The test extends the existing reward-and-reload case. It calls finish() and then handle(0), waits for isLoaded, and asserts that the adapter reports loaded again.